The final-marks table in the pupil's marks screen (built in GetMelbeVoCoroutine) shows the wrong value in its final-mark cells: half-year, year and per-period columns display the wrong half of the mapped mark. A year mark whose mapped value is missing crashes the screen. An attestation period without a name is not handled either. The groups used to build the table should be the user's own groups, not whatever an academic-year lookup returns. The goal is a table that loads reliably for every pupil and shows the right final mark in every column.

Today the coroutine starts three requests in parallel: subjects, groups and another call, all awaited afterwards. The groups request passes `userPreferences.getAcademicYearId() ?: ""`, so a missing year silently becomes an empty string. It then builds period and final-mark UI models. For final marks it reads `mapFinalMarkToPair.first` in every branch. For the year mark (`yearMark == true`, keyed by -1) that read has a `!!`, so a null first element throws. For the "half_year_last", "half_year_first" and default branches it falls back to an empty string. The attestation period name is passed straight into `AttestationPeriodUiModel`.

The core fault is that the cells read the wrong component of the pair. The text meant for display is probably the second element, and the first is something else, since the cells come out wrong while the branching by mark type and the keys -1, -2, -3, the period id and 0 all look right. I'll switch every final-mark model to `mapFinalMarkToPair.second ?: ""`. That includes the year-mark case, where dropping the `!!` for an empty-string fallback removes the crash. I'm deliberately keeping the keying logic untouched. The comments describing it, including the -3/-2 side entries and the `!!` on `attestationPeriodId` that only runs when `periodId` is null, still describe the behaviour correctly. One could instead swap the pair's order at its source. But I'd rather fix the consumer than risk changing other callers of that mapping, which still need a look.

For groups, the repository's `getGroups` should be called with `userPreferences.getUserGroupIds()`. The attendance view model makes the same call, so both screens resolve the pupil's actual groups rather than filtering by academic year. This removes the empty-string fallback too. I need to confirm that the repository signature now accepts whatever `getUserGroupIds()` returns, and that the result is still consumed the same way after the await.

`attestationPeriod.name` now appears to be nullable in the model. It needs `?: ""` so the UI model always gets a string. The date parsing around it is already wrapped in a try block and stays as it is. Edge cases I care about: a final mark with neither period id nor attestation period id still lands at key 0. A "half_year_*" mark without ids still gets only its -2/-3 entry. A year mark whose pair has a null second now shows an empty cell instead of crashing.

A test should feed final marks of each kind (a year mark, both half-year types with and without ids, and a plain mark) through the builder. It should assert that each `FinalMarkUiModel` carries the pair's second value under the expected key. It should also cover a null second giving "". Another case should check that a nameless attestation period produces an empty name, and that the groups request is made with the user's group ids.